In the approval-flow screen, the loop that finds the first node with handleResult equal to "1" uses a counter named `icc`, and the name says nothing about what it holds. It should be renamed to say it is the node's index, so the code that sets shenpi_jied_position reads clearly.

Right now the loop walks mmmdata_nodeList, calls toString on each node's handleResult, and stops at the first one equal to "1". It marks that node with first_no_sp set to "1" and records its position, id and nodeId in shenpi_jied_position, shenpi_jied_id and shenpi_jied_nodeId. The position comes from a hand-kept counter, `icc`, that goes up once per node that does not match. The comment already has to explain that `icc` is the index, which tells me the name itself is the problem.

I am only renaming it to node_index, in the declaration, the assignment, the increment and the comment. I could switch to an indexed for loop, but that changes the loop's structure, and I want to leave the logic alone. Nothing changes in behaviour: the break still comes before the increment, so the position stays zero-based. If no node matches, shenpi_jied_position keeps whatever value it had before.